The effect renderer in EffectData is hard to read. It uses bare numbers for the mirror and transform values, and it has a leftover null check on the frame that does nothing. Both make the drawing path confusing to maintain. Rendering must look exactly the same after the cleanup.

In the draw routine, after fetching the Frame at frameIndex, there is a block that calls frame.getClass() when frame is non-null. It has no effect. The next line dereferences frame.parts anyway, so the check protects nothing. Deleting it keeps the current behaviour, including what happens with a null frame, and removes the false hint that nulls are handled there. The flip logic compares flipMode against 2 and passes 0 or 2 to drawRegion. Those are the MIDP transform values for mirroring and no transform, so I'll use the named Sprite constants TRANS_MIRROR and TRANS_NONE, which means importing the Sprite class.

I'm leaving the cx mirror offset, the cell.flip inversion and the anchor argument unchanged in meaning. Only the readability changes. The same kind of literal-to-constant cleanup is happening elsewhere, for example Font and Graphics anchors in MainMenu. A quick test is to render a mirrored and an unmirrored effect, both with and without cell.flip, and check that the pixel output is identical to what it was before.